Download tasks can fail without telling anyone. An IOException while resolving the redirect location ends the task with no state callback. An HTTP error page, or a full 200 body sent back for a resumed range request, is treated as a good download. Callers should get an error state in these cases so they stop waiting and don't use a corrupt file.

In getDownloadLocation, the IOException branch only prints the stack trace. The doc comment says an IOException ends the task without a state callback, so whatever listens on mDownloadStateCallback never learns the task is finished. I'll report DownloadState.ERRO_DOWNLOAD_TASK there and update the comment. Non-redirect responses still end silently, and I'm leaving that alone.

In the download path, the only check after execute() is for a null response. Any non-2xx status carries on to the MD5 check and the rest of the handling as if it were the file. A ranged request (startPoint > 0) that gets 200 instead of 206 means the server ignored the range and sent the whole body. The comment I'm adding says such a body has already been written to the file. For that reason I'll delete mDownloadFileName and report ERRO instead of trying to salvage it. That way a retry starts clean instead of appending to a corrupted partial. The null-response early return stays as it is.

Tests should cover four cases: a 404, a 200 on a ranged request, a 206 on a ranged request (which must proceed), and an IOException during location lookup. Each failure case should give exactly one ERRO callback, and the file-deleting cases should leave no file behind. The DownloadManager listener probably needs null-guarding and should treat decompress failure as an error, so the new ERRO paths reach callers cleanly.